Conversations flagged as spam exist only in memory. Nothing saves them, so they have to be rebuilt on every launch. Spam threads should persist in the app's local database alongside the other message data. Then the spam list survives restarts and can be queried directly.

SpamConversationModel is a plain Parcelable data class. It holds threadId, snippet, date, read, title, photoUri, isGroupConversation and phoneNumber. The message models now being brought under Room (conversations, messages, attachments, spam numbers, blocked numbers) each get an entity. I want spam conversations stored the same way. The simplest route is to annotate this class in place as an entity for a spam_conversations table. Copying it into a separate class would mean mapping between the two. threadId becomes the primary key, since a thread appears at most once. I'll use snake_case column names matching ConversationClass so queries look the same across both tables.

The Parcelable implementation stays as it is, because the class is still passed between screens. Room needs to handle every field type. All of them are primitives or Strings, so this class needs no converter. The class probably still has to be listed in the database's entities, and a DAO needs to be written. If a database version already exists, a schema bump or migration also needs a look. A test should insert two rows with the same threadId and read back one row, with all fields round-tripping.